The attendance screens have misleading names that make the code hard to follow. The edit activity keeps its AttachmentRepository in a field called attendanceRepository. The main attendance activity uses the same name for its TokenManager. The time-zone lookup in the submit listener passes a bare 0 and an unneeded String.valueOf. The code should say what each thing is, with no change in behaviour.

In the submit listener, each photo upload goes through activity.attendanceRepository.uploadFile. That field on the edit activity is typed AttachmentRepository, so the name points at the wrong concept. The timezone line calls TimeZone.getDefault().getDisplayName(false, 0) and wraps the result in String.valueOf. getDisplayName already returns a String, and 0 is the value of TimeZone.SHORT. I'll write TimeZone.SHORT and drop the wrapper. The string stays the same, and the "GMT" stripping and the value sent to both timezone fields are untouched.

The field rename needs coordinated edits. In the edit activity, the declaration becomes attachmentRepository, and so does the assignment where it is built from apiClient. Both upload calls in the listener, clock-in and clock-out, follow. I'll also rename the local flag in openCamera to requestCode, because that is what the 99/100 value is. In the main activity, the TokenManager field becomes apiClient. BranchLocationCallback and the error path there call showErrorDialog through it, so they change too. I'll give the repeated request code 0 a named constant and use Build.VERSION_CODES.R in place of 30. There is a small risk here: I probably need to search the project for any other reference to these field names. They are public, so a missed caller would fail to compile rather than misbehave. No new test is needed beyond the existing build and upload flow. A test could check that the timezone string is unchanged.